The gesture listener that handles touches on the card view is hard to read. The onScroll parameters are called ev1 and ev2, which says nothing about which is the initial touch and which is the current one. The single-tap and long-press handlers store the converted position in pt1X and pt1Y even though it is a point in card space. The hit-test keeps a layer count in a one-letter local that is used only once. I want clearer names and less clutter, with no change in behaviour.

The hit-test currently stores view.layers.size() in a final local i and uses it only to start the layer index j at i - 1. It then walks from the top layer and the last-added item downward, so the frontmost hit wins. The local adds nothing, so I will start j directly at view.layers.size() - 1. The result is identical because nothing runs between the two points except assigning item to null and computing cardX and cardY. The hit-test already uses cardX and cardY for the point offset by cardRect.left and cardRect.top.

The single-tap handler and onLongPress compute the same offset point but name it pt1X/pt1Y, which suggests there is a second point somewhere. I will rename them to cardX/cardY to match the hit-test. The single-tap handler passes the point to moveTo and onLongPress passes it to release. The calls themselves and the isActive check that clears activeItem stay the same. For onScroll, the parameter names are local to the override, so renaming ev1/ev2 to downEvent/moveEvent does not affect the GestureListener contract or any callers. The new names reflect that the first event is the one that started the gesture and the second is the latest move. Both are still passed through toCardCoordinates in the same order.

I am deliberately not restructuring further. For example, I am not extracting the repeated "event minus cardRect origin" computation into a helper, because that would go beyond a naming cleanup. No other file needs to change. Existing tests for tap, scroll and long-press should pass unchanged. If coverage is thin, a test that taps overlapping items in different layers would confirm the frontmost item is still selected and that a miss leaves item null.